Several click listeners, including NavigationClickListener, declare local variables that are never used. Examples are a copy of MainActivity.mainNavView and a read of a DownloadItemHolder static. These add noise and lint warnings and pull in an import that serves no purpose. Clean them out without changing what any click does.

In NavigationClickListener.onClick, case 0 casts the target to MainActivity and then assigns MainActivity.mainNavView to a BottomNavigationView local. Nothing uses that local. Case 1 does the same with DownloadListAdapter.DownloadItemHolder.DEFAULT_POSITION, read into an int i that is never used. Dropping both locals leaves mainNavView as the only thing the BottomNavigationView import was there for, so that import goes too. The same unused-local pattern appears across the other listeners (DismissClickListener, SwitchClickListener, PasteClickListener, OpenAppClickListener, and others), so I clean them all in one pass.

I'm removing these rather than putting them to use because nothing reads them. The one behavioral question is whether reading those statics matters. Reading a static field of an already-loaded class probably has no side effects. I still need to check that MainActivity and DownloadItemHolder have no static initializer that depends on being touched here. A test should confirm each click path still behaves the same: the null checks, the dialogs, and the adapter updates.